The JWT DAO's update adapter is typed against the wrong classes. It extends the insertion adapter, not an update adapter. It binds to a concrete framework statement instead of Room's support statement. Its constructor takes an unrelated emoji metadata repository as the owning DAO. As a result, the JWT update path doesn't line up with Room's normal update contract or with the DAO types used elsewhere in the database. It should be a proper update adapter typed against the real JWT DAO.

Today `JwtDao_Impl$2` extends `EntityInsertionAdapter` and calls `super(database, 1)`. It overrides `bind` with a `FrameworkSQLiteStatement` parameter and accepts a `MetadataRepo` as its first constructor argument, which it never stores. The class comment already calls it an update adapter, and `$r8$classId` 0 selects the AppticsJwtInfo update, so the base class and types simply don't match what it does.

I'll make it extend `EntityDeletionOrUpdateAdapter` with the single-argument `super(database)`. Since the extra int has no equivalent there, I'll drop it rather than carry it over. `bind` will take `SupportSQLiteStatement`, the type Room's adapters bind against, and the constructor will take `JwtDao_Impl`. The class stays in step with the surrounding files, which I'm moving the same way:
- `AppticsDB.getJwtDao()` now returns `JwtDao_Impl`.
- `JwtDao_Impl$4` holds a `JwtDao_Impl` and uses `endTransaction()`.
- `PNStatsDao_Impl$1` takes a `JwtDao_Impl` and binds `SupportSQLiteStatement`.

The branch casts inside `bind` stay as they are. Passing the wrong entity type for the class id still throws `ClassCastException`, as documented.

Callers that construct this adapter and pass a `MetadataRepo` will break. Anything that calls the update entry point on it, rather than insert, probably also needs a look.

A test should update an existing AppticsJwtInfo row through the DAO and check that:
- the row's values change;
- no duplicate row appears;
- bound columns land in the right place, following the 1-based index order of the statement.